The client event classes and the bridge between game and events have documentation that is wordier than it needs to be and, in places, promises things the documented method does not do itself. The tooltip factory registry also casts generics at registration. I want short, accurate comments, with no change in behaviour.

In Bruecke, renderDatenLeeren only clears Klient.RD. Its Javadoc also says listeners refill the data each frame. That is behaviour of other code, which this method does not guarantee, so I am cutting the comment down to what the method does. The comment on rendererGebaut says the same thing at greater length, so I am tightening it too. The one-line class comments on some event classes, such as RegisterPictureInPictureRenderersEvent and AddClientReloadListenersEvent, only restate the class name, so I am dropping them. None of this touches code paths. rendererGebaut still puts each lieferant.create(ctx) from UEBERSCHRIEBEN into the renderer map.

In RegisterClientTooltipComponentFactoriesEvent, register currently casts every factory to Function<TooltipComponent, ClientTooltipComponent>. I am storing raw Function values and doing one cast of the result to ClientTooltipComponent in erzeugen, and moving @SuppressWarnings("unchecked") to erzeugen. Lookup still uses the exact class from getClass(), so a subclass with no factory of its own still gets null. A test should check two things: a registered factory's result comes back from erzeugen, and an unregistered data class yields null.